In DownloadManager, looking up a download's id by its URL and looking up a download's status are written as two separate copies of the same provider query. Each copy builds a cursor, takes the newest matching row and closes the cursor. This means any fix or adjustment to the lookup has to be made twice and can drift between the two. I'd like a single shared lookup behind findDownloadId and both getStatus overloads. The public results must stay exactly as they are: -1 when nothing matches or the input is null or negative.

Right now findDownloadId queries Downloads.CONTENT_URI for the _ID column where URI matches, ordered by _ID descending, and returns getLong(0) of the first row or -1. The private queryStatus does the same thing for the STATUS column with a caller-supplied selection and returns getInt(0). The two getStatus overloads delegate to it. Apart from the column and the read type, the query code is identical, including the null-cursor check and the close in finally.

I'll generalise queryStatus into one helper that takes the column name as well as the selection and argument. It reads getLong so it can carry ids without truncation, and it returns -1 when the cursor is null or empty. findDownloadId keeps its own null check on taskKey and calls the helper for _ID. The getStatus methods keep their guards and cast the long back to int. Statuses are small provider codes, so the cast is harmless, and -1 survives the cast unchanged. I'd rather have one long-returning helper than two typed helpers, because the whole point is to collapse the duplication. Widening to long costs nothing for the status case.

The ordering by _ID DESC stays for both, so "latest row wins" is preserved for status as it already was for ids. A test should check that findDownloadId returns the highest matching _ID and -1 for null or unknown keys. It should also check that getStatus by id and by URL return the newest row's status and -1 for a negative id, a null URL, or no match. Any other callers of queryStatus probably need a look, since that name goes away.